The floating-heart animation in the circle list adapter is written against animation classes and methods with unclear one-letter names, such as `com.d.a.q`, `com.d.a.d`, `a(...)` and `b(...)`. The same is true of the love animation in the circle detail screen. Nobody can tell from reading the code which call sets a duration, which one chains animators and which one starts the set. That makes the effect hard to maintain or adjust. The heart animation should read clearly through a named property-animation API. What users see should not change: the same fade, scale, rotation and rise, with the same timing, and the same cleanup when it ends.

Right now the heart effect adds `heartView` to `container` and builds several float animators through the static `com.d.a.q.a(target, property, values)`. These are alpha 0 to 0.8, scaleX and scaleY 0 to 1.2 to 1, alpha 0.8 to 0.3, shrink scales, a random rotation, and a translationY rise with an `AccelerateInterpolator`. They are then grouped in a `com.d.a.d`. Every operation on these objects is called `a` or `b`, and you can only tell them apart by argument type. A `long` is a duration, an interpolator is an interpolator, and a listener is a listener. A bare `a()` starts the set. On the set, `a(anim)` plays an animator, a chained `a` runs alongside it, and `b` means "after". None of that shows in the code.

The need is readability, not a behaviour fix. The classes already behave like a property-animation library, so the plain path is to use NineOldAndroids directly: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, and an `AnimatorSet` with `play`/`with`/`after`, `addListener` and `start`. I could wrap the terse calls in local helper methods with good names instead. That would keep two layers around and still leave the unclear types in the signatures. Switching to the named library keeps the same model with a one-to-one mapping, so I can convert each call mechanically without reshaping the choreography.

I have to keep the mapping exact. The first group (fadeIn, growX, growY, moveUp) starts together. The rotate with fadeHalf group runs after fadeIn. The shrinkX with shrinkY group runs after moveUp. The durations stay 500, 500, 500, 1500, 300, 300, 500 and 2000 ms. In this file the listener is attached before the set starts, and I'll keep that order. The rise formula and its comment stay as they are. `random.nextInt((int) (y / 2.0F))` still needs a positive bound, so a touch within 2 pixels of the container's top still fails the same way. That is unchanged and not something this conversion should quietly alter. There is also the alpha 0.3 to 0 animator, which is created and given 300 ms but never added to the set. I'll convert it as it stands so nothing visible changes. Whether it was meant to play still needs a look separately.

Other code has to move too. `HeartAnimationListener` is handed to `addListener`, so it probably has to implement the NineOldAndroids animator listener interface instead of the old one. Without that this file won't compile. The circle detail activity builds an almost identical love animation, so it gets the same conversion, and its `LoveAnimationListener` probably needs the same treatment. The build also needs NineOldAndroids on the classpath. If the old `com.d.a` classes end up unused everywhere, they can go, but I need to check for remaining references first.

One thing to watch is that NineOldAndroids animates "alpha", "scaleX", "rotation" and "translationY" on older platforms through its own proxy. The heart view should still animate correctly on the API levels the app supports. Property names are strings, so a typo would fail silently at runtime rather than at compile time. I'll keep them exactly as they are.

A test should pin down the set's structure: which animators start together, which run after fadeIn and after moveUp, and the durations. It should also pin down that the heart view is added to the container when the animation starts and removed by the listener when it ends. A quick manual tap in the list and on the detail screen should show the same rising, rotating, fading heart as before.